Null-safe equality checks in our value classes go through a local helper, ObjectsUtil2, and it is reached under two different method names, areEqual and equal. SafetyOp's equals and isEmergencyAlert, along with many sibling classes, should use Kotlin's standard null-safe equality instead. That gives one consistent comparison, drops reliance on the project-specific helper, and leaves the behaviour of equals and the emergency-alert check unchanged.

Today SafetyOp compares opId, action, kind, lat and lng in equals through ObjectsUtil2.areEqual. isEmergencyAlert uses the same helper to test whether action is exactly "alert" and kind is exactly "SOS" or "SAFE". checkin is compared directly with !=, so it stays as it is. Other classes in the package reach the same helper through either areEqual or equal. Examples are PeriodStats, TrialFailed, NamedStressor, TargetWrapper and JournalUtils. So the wrapper has two spellings with the same job. The Kotlin runtime is already on the classpath, since kotlin.Pair is imported elsewhere, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. I add that import to each file and call it at every site, rather than keeping ObjectsUtil2 or choosing one of its two names.

The important thing is that the semantics do not move. Two nulls must still compare equal, null against non-null must be false, and otherwise the result must follow the operand's equals. That matters for lat and lng, which may be boxed numbers. Matching stays exact and case-sensitive. A test should check that SafetyOp instances differing in one field are unequal, that null fields on both sides compare equal, and that isEmergencyAlert accepts only action "alert" with kind "SOS" or "SAFE". Whether ObjectsUtil2 still has callers, and so whether it can be deleted, still needs a look.